On the pre-login screen, school information, notices, the slider, events and school settings stop updating after the user leaves the screen and comes back, for example by opening another screen and pressing back. The fragment keeps its view and does not refetch, so the returning screen shows stale or partial content, and results that arrive late are lost. Observation of these results should last as long as the fragment instance, matching the once-per-instance fetches, so the screen stays current across back-stack navigation. This applies to both the Nepal and non-Nepal school-info paths.

Right now every observer in this setup code is registered with getViewLifecycleOwner(). That covers the school information LiveData in both branches of the AppUtils.isNepalUser check, and the notice, slider, event and settings LiveData built through CoroutineUtils.launchLiveData. The comment above the fetches says they start when the view is built and, because the view is cached, run once per fragment instance. So this wiring happens only on the first build of the view.

That is the cause. The view lifecycle owner is destroyed at onDestroyView, and LiveData then drops every observer tied to it. When the fragment returns from the back stack, the cached view is handed back, but the setup code does not run again, so nothing is re-registered. Any value emitted after that point, such as a slow events or settings fetch or a new school information emission from the repository flow, never reaches FounderNoticeCallback, FounderSliderCallback, FounderEventsCallback, FounderDataCallback or FounderBindingCallback. The observers live for one view lifecycle, while the fetch and the view live for the whole fragment instance.

One option is to re-run the observation setup on each onCreateView. But that would restart the launchLiveData fetches or force the observers to be split from their sources, which goes against the cached-view design. The simpler fix is to make the observation's lifetime match the fetch's lifetime by using the fragment itself, cast to LifecycleOwner, as the owner. Delivery still pauses while the fragment is below STARTED, and the observers are removed only when the fragment is destroyed. Because the setup runs once per instance, this does not stack duplicate observers, as re-registering with the fragment owner on every view creation would.

Edge cases: while the fragment sits on the back stack with its view destroyed, it is probably stopped, so LiveData holds the latest value and delivers it on return. The callbacks then write into the cached view, which is the view that gets shown again. All five registrations need the same owner so the sections do not drift apart, and both school-info branches must change together. The separate 1000 ms Handler callback uses its own Handler, not the field, and does not observe anything, so it stays as it is. If any other code in the fragment assumes these observers end at onDestroyView, that still needs a check.

A test should open the pre-login screen, move to another destination, return, and then trigger a new school information emission or let a delayed fetch complete. It should assert that the callback runs and the cached view reflects the new data. It should also confirm that each callback fires once per emission, which shows that returning does not add duplicate observers, and that the fetches are not restarted on return.